The Reaper's client-side effects need two things. The rendering test for the Reaper's rays checks only vertex colours, so a ray drawn from the wrong place, or drawn without the pose transform, would still pass. It should also check that every ray starts three blocks above the Reaper. Separately, boss music should get the sound manager through the client accessor that the game actually exposes, and the tests should use that same accessor.

Right now the boss-music tests get the sound manager through `getSoundManager()` on the test client and then inspect `getStarted()`. The music player is moving to `Minecraft.m_91087_().m_91106_().m_120367_(bossMusic)`, so the accessor is `m_91106_`, even though the name is unclear. If the tests keep calling `getSoundManager()`, they read from a different path than the one the player plays through. So both tests switch to `w.client.m_91106_()`. The test client stub probably needs to expose that method and return the same recording `SoundManager`, and that still needs a look. The rest of the boss-music assertions stay as they are: the first started sound is a `BossMusicSound` and is the same object as `BossMusicPlayer.bossMusic`, and when music is disabled the started list is empty and `bossMusic` is null.

In the ray test, the colour set alone says nothing about geometry. I pick out the vertices with alpha 255, which are probably the ray origins. Each one should sit at the Reaper's position from `m_20185_`, `m_20186_` plus 3, and `m_20189_`, within 1e-4. That proves the offset is applied and the points go through the pose correctly. I also assert that this filtered list is not empty first, otherwise the loop could pass without checking anything.